When an app-grid light app is opened with only the app attached and no URL, the web view shows nothing. It should show the app's page on its own: an offline app's bundled index page, or an online app's mobile endpoint. Callers should not have to work out that address.

Right now WebViewActivity loads a page only when action.getUrl() is non-empty. The action can carry a LightApp, but the activity never uses it to find a page. So the caller has to build the address. ContactActions.openApp does that today, with its offline-bundle path and its MOBILE endpoint lookup. I want to move that logic into a shared LightAppLauncher, which should pass only the light app. If the activity can't resolve the page from the app, the screen stays blank. I'm putting the resolution in the activity rather than in every launcher so there is one place that knows the two forms. For an offline app it is "file://" plus OfflinePackageUtil.getOfflinePath plus "/index.html". Otherwise it is mEndpoints.get("MOBILE"), with a null endpoint map giving no URL.

An explicit URL still wins. The fallback runs only when the URL is empty and a light app is present. If nothing resolves, nothing is loaded, as before. The activity does not download the bundle. LightAppLauncher is probably responsible for fetching a missing one before it starts the activity, and that needs checking. Tests should build the real WebViewActivity from the started intent and assert the WebView's last loaded URL, not the intent extra. They should cover an online endpoint and an offline index.html path whose file holds the bundle's content.